The click handler is out of step with refactored fragment and presenter APIs. The serial-number FAQ row still asks a navigator to open the help web view, and the cancel action on the room-type commissioning screen calls a presenter method that no longer fits. Both should reach the current entry points so the row still opens the FAQ page and cancel still tears the presenter down.

This handler dispatches clicks by an integer type and casts the target. For the FAQ case it builds a title from where_I_can_find_serial_number, passes it both as the web view title and as the format argument of faq_link, and calls navigator.openWebView. After that it tracks "faq_open". Case 19 casts to SelectRoomTypeSrcCommissioningFragment and calls presenter.onCancel(). The surrounding refactor probably moved web view opening onto a helpSettings object and made the presenter's cancel path a dispose(). That means these call sites have to follow, or the project stops compiling.

I keep the WebViewData arguments and the analytics call exactly as they are and only swap the FAQ call's receiver and the case 19 method. I should still confirm that helpSettings is in scope in that block. I also need to check that dispose() does everything onCancel() used to do, for example navigating back, and not only release resources. Tests should cover two things. Clicking the FAQ row should open a web view with the same title and link and fire the tracking once. Type 19 should call dispose() on the presenter.